The topic search screen no longer builds against the current shared helpers. The click-debounce helpers, the toast utility, the list utility and the topic search adapter's listener API have all been reorganised under new names and packages, and this activity still uses the old ones. I want it moved onto the current APIs so the project compiles again. Its behaviour must stay exactly the same: the 800 ms search-button debounce with the checkable exception, the collect, like and reply tracking, the detail-page jump, and the rate-limit and server-message toasts.

Right now the activity imports `getLastClickTime` and `setLastClickTime` from the base package and uses them on `searchText` to drop repeat clicks that come within 800 ms. Checkable views always pass. The toast utility is imported from `utils.extension`, and `ListUtils` comes from `utils`. The adapter listener is attached with `mAdapter.setListener` and overrides `onCollectClick`, `onPraiseClick` and `onShareClick`. Failure toasts go through `showToast`. The same getter/setter pair shows up in the message-center screen, the forum edit dialog and the chat code, and the old `ToastUtil` location shows up in the first two. That tells me the shared helpers were reshaped all at once and every caller has to follow, this one included.

The debounce timestamp is now a single extension property, `lastClickTime`, in the base package. I import that instead of the two functions. The check becomes a read of `searchText.lastClickTime`, and recording the click becomes an assignment. I leave the condition itself alone. It still compares the current time minus the stored time against 800L with a strict greater-than, and it still lets `Checkable` views through. The refresh-in-progress guard and the empty-text check inside it stay as they are.

`ToastUtil` is now imported from `app.utils`, as the other updated callers do. For `ListUtils` I import `StringUtils2` under the alias `ListUtils`. The other choice is to rewrite every call site in this long file to the new name. The alias keeps those call sites as they are and limits the edit to the import, so there is less chance of changing a call by accident. I should still check that every `ListUtils` method used here exists on `StringUtils2` with the same signature.

The adapter's listener interface has new method names. `onCollectClick` becomes `onCollect`, `onPraiseClick` becomes `onLike`, `onShareClick` becomes `onComment`, and registration becomes `setOnTopicActionListener`. The override bodies carry over unchanged. A `collectType` of "0" is still tracked as an uncollect, and tracking still happens before the login check. A `praiseSelf` of "0" is still tracked as a like. The third callback still tracks a reply click and a topic click and then opens the post detail page for that `commentId`. The new name `onComment` fits that body better than the old share name did. I need to confirm the adapter calls each new method from the same view as before, so the tracking events keep pointing at the right buttons.

The toast calls in the result handler become `showToast_`. That appears to be the name the updated base now exposes, though the trailing underscore is unusual and I want to check it really is the base-class method with the same one-string signature, not something else that happens to match. Code 1 still shows the fixed "手速太快啦" text, and any other non-zero code still shows `result.first.message`.

A test should pin down a few things. A second tap on the search text within 800 ms does nothing, and a tap after that threshold triggers a search. A checkable view bypasses the debounce. The collect, like and comment callbacks each fire their tracking events with the right `commentId` string, and the comment callback opens the detail page. Code 1 gives the fixed toast, and any other failure code gives the server message. A compile of the whole module is the first check, since the other screens depend on the same reshaped helpers.